When a video upload cannot reach the server, or the server accepts the connection and then closes it at once, the caller's callback is apparently not told. The task may end quietly or stay stuck waiting for a reply that never comes, and the screen waiting on it has no way to know the upload is over. Both cases should end the upload thread promptly and report through the callback's `onCancel` with the exception that ended it. The unreachable case should report exactly once. Without this, failed uploads look like uploads that never finish.

A `VideoUploadTask` is built with a file path, an id, a session and a `VideoUploadCallBack`, then started with a host and port. The callback has hooks for completion, progress, auth failure, a completed upload whose result failed, a failed open of the transfer, and `onCancel(Exception)`. The two ways a connection can fail are a connect that is refused and a peer that hangs up before any protocol reply. Neither looks like an auth failure or a failed open, so the only fitting hook is `onCancel`. I suspect the task's run path catches the `IOException` and drops it, or treats end-of-stream as "no data yet" and keeps reading. I still need to confirm which in the task's connect and read loop.

The fix should route every I/O failure and every end of stream into one exit path. That path calls `onCancel` once and lets the thread return. A check at each call site could miss a case or report twice. End of stream needs attention in its own right: a `read` returning -1 or an `EOFException` must count as a failure, not a retry. For a refused connect, the callback must fire exactly once, so only one exit path may report it. After a hang-up the thread must really end rather than loop. The upload file may be empty, and that must not short-circuit before the connect is tried.

The test should use a port from a `ServerSocket` that has already been closed, so the connect is refused. It should then check that `onCancel` ran exactly once within a bounded join. Next, it should start a second task against the live test server, accept the connection and close it at once. That part should check that the thread is no longer alive and that another cancel was recorded. Both tasks should be daemon threads, so a regression fails the test instead of hanging the run.